Opening a collected course from the "My collections" list does not tell the course details screen whether the course is live or on-demand. The screen only gets the media type. Live courses should open with a live state and others with a non-live state, so the details page shows the right mode.

Today CollectActivity's click handler checks getIs_live()==1 to choose "livestream" or "videoondemand". It puts that string into the bundle as media_type and jumps to CourseDetailsActivity. It never sets stateNum, so the details screen probably falls back to a default and cannot tell a live collected course from a recorded one. The fix is to put stateNum into the bundle in the same branch that picks the media type: 1 for live, 0 otherwise. Keeping it in that branch means the two extras can never disagree. I would rather not derive it separately inside the details screen.

The test needs to collect a second course, 3005, so the list holds more than one entry. It then clicks both rows and checks that the first opens with media_type "livestream" and stateNum 1, and the second with stateNum 0. It also un-collects 3005 afterwards so the later empty-list check for the other user is not affected.